On Android 13 and newer, the WeChat Pay result broadcast is received through a runtime-registered receiver that does not declare whether it is exported, and recent platform versions insist on that being stated when registering. The payment screen should keep receiving the pay result on new and old Android versions alike. The action string should also stay in step with the WeChat pay entry screen that sends the broadcast.

Right now, in PaymentActivity, a new MyReceiver instance is created and registered for the hard-coded action "com.cylenex.proprietor.wetchatpay" using the plain two-argument registerReceiver. Newer Android releases expect dynamically registered receivers to say whether other apps may send to them. On Android 14 this is probably enforced with an exception for apps targeting that level. The pay result broadcast only comes from inside our app, from WXPayEntryActivity, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate the three-argument call on SDK_INT >= 33 and keep the old call for older devices. I avoid pulling in ContextCompat or changing the min SDK just for this.

While I'm here, I'll drop the duplicated literal and use WXPayEntryActivity.resultAction, which also needs an import. I still need to check that resultAction exists there, is accessible, and holds the same string the entry activity broadcasts. If the sender uses a different action, the payment callback silently never fires. A test should confirm that the result broadcast reaches MyReceiver on an API 33+ device and on an older device.